The enemy and attack sprites all reach the same shared battle context (audio engine bounds, viewport sprites, effects engine, random source), but each class calls that reference something different: `audioRenderer` in the sword attacks, `scaler` in the spear and slash, `state` in the dash enemy. That makes the code hard to read and search, and suggests these are different objects when they are not. I want every attack and enemy class to refer to this context by one consistent name. Gameplay, timing and visuals must stay exactly as they are.

Right now SwordUpAndSwing uses its `audioRenderer` reference for everything outside itself. It reads `getAudioEngine().getBottomPixel()` to decide when the rising pivot has climbed above the bottom edge minus `swingSpeed * scale`. It pulls the swing and idle images, including the flipped ones, from `getViewport().getSprites()`. At impact it dims the viewport, spawns `bladeCount` BoxDebris shards at the audio engine's centre X and bottom pixel, and calls `getEffectsEngine().triggerImpact()`. It also passes the same reference into every ChargedShot segment it builds. None of that is audio-specific. The name is just misleading, and sibling classes use `scaler` or `state` for what is probably the same shared object.

I'm fixing this by renaming, not by adding helper accessors or keeping the old names as aliases. An alias would leave two names for one thing, and the inconsistency would come back. The new name should say what the object is: the battle context the sprites live in. The rename is probably on an inherited field, so all subclasses have to move together: SwordUpAndDownSwing, SwordSweep, RisingSpear, SwordSlash, DashEnemy and likely others. Every place that forwards the reference into a constructor has to be covered too, such as ChargedShot, BoxDebris and the SwordUpAndDownSwing children created by SwordSweep. Otherwise the build breaks.

The calls should be swapped one for one. Things like `state.drawer` in DashEnemy, which go through a separate field, are probably a different concern, so I'll leave them alone unless it turns out they go through the same object. In SwordUpAndSwing the comparisons, the `swingDelay = 20` hold, `fading` and `hitTimer = 5` must come out identical. Only the receiver of each call changes.

This change has no intended behaviour difference, so the compiler does most of the checking. It's still worth having a test that runs one SwordUpAndSwing through its cycle. It should check that rising stops once the pivot passes the threshold, and that after the swing ends exactly `bladeCount` shards exist at half scale. It should also confirm that the viewport is dimmed and that an impact was triggered on the effects engine.